Animated models with several frames get wrong tangents and a wrong interleaved layout. Each frame's tangents should come from that frame's own positions and normals, not be carried over from another frame. Colours are stored once for the whole model but must still appear in every frame's interleaved vertex data. Otherwise normal-mapped lighting is wrong on animated models and their vertex buffers come out mis-sized.

The existing test for `computeTangents` and `getInterleaved` covers only a single frame, so nothing checks how frames past the first are handled. The tangent pass probably works from the first frame's positions, or reads frame data at the wrong offset, so later frames end up with tangents from the wrong geometry. Colours are one array shared by all frames (one set of 4 bytes per vertex), while positions, normals and tangents repeat per frame. Any interleaving code that walks the colour array with a per-frame offset would read past its end or lay it out wrongly. The fix is for the tangent pass to use each frame's positions and normals with the shared texture coordinates, and for the interleaver to reuse the same colour entries in every frame.

For the test I want a case where a shared tangent cannot pass. I use one triangle with two frames: it lies in the xy plane with normal z, then turns into the zx plane with normal y. The texture coordinates stay the same, so the tangent must turn from x to z. I check the first frame's tangent bytes at 0..3 and the second frame's at 12..15, since each frame has three vertices of four bytes each. I also pin the interleaved length to 2 frames × 3 vertices × 16 floats, counting the colours in each frame.